In DepthListAdapter, the four helpers that check payload bits (text, bar, volume, color) name their argument `obj`. That name says nothing about what the argument is. Rename it so each helper reads as checking a RecyclerView payload's bit flags, with behavior unchanged.

Each private helper, isTextPayload, isBarPayload, isVolumePayload and isColorPayload, takes an Any? called `obj`. It returns true when that value is an Int whose bit for its category is set. The comment above them maps the bits: 1 is totals, 2 is bars, 4 is background colors, 8 is text colors. The generic name hides that the value is a change payload, so I am renaming the parameter to `payload` in all four. That matches the comment's wording and the function names themselves.

This is a pure rename. The smart cast from `is Int` to the bitwise `and` still works, and each mask and its comparison stay the same. The parameters are positional and the functions are private, so callers inside the class need no edits. No other code has to change. Existing tests on payload handling should pass as they are. A small check that each helper rejects non-Int payloads and detects only its own bit would pin down that nothing moved.